The dream book welcome screen no longer compiles: its calls to the shared vertical slide-in animation helper and the status-bar setup use named arguments that no longer match those helpers' declared parameters. The screen should build again, keeping its entrance animation and transparent status bar.

Right now the welcome fragment calls slideInVertical on the title, subtitle and buttonSelectDreamBook with delay = 250 and yOffset of -16f or 16f. Inside handler.post it calls setupStatusBar with R.color.transparent and isLightStatusBar = false. The shared helpers now use different parameter names, so these named arguments no longer resolve. I will switch them to duration and offsetDp for the animation and to applyLightTheme for the status bar. The values stay the same: 250, -16f and 16f, and the light-theme flag stays false. Only the argument names change.

One thing needs a look. The comment above the calls says everything starts after the same 250 delay, but the value now goes to a parameter named duration. I need to check what slideInVertical does with it before I trust the comment. The chat fragment probably needs the same kind of renames. A test should confirm the welcome screen builds, that all three views animate in from the same sides as before, and that the status bar stays transparent and not light.